The main-screen test file needs tidying. It imports PopupWindow and java.time.Duration but uses neither. It also spells out java.util.concurrent.TimeUnit in full at each ShadowLooper.idleMainLooper call. The result is noisy code, and a possible lint or API-level complaint from the java.time import. The test should read cleanly with the same behaviour and timing.

In MainScreenTest, the countdown test clicks the shutter and checks that the countdown text shows "3". It then idles the main looper for one second and expects "2", with no image saved yet. After two more seconds it expects the countdown view gone and, once Host.settle runs, one image. Those idle calls write out java.util.concurrent.TimeUnit in full. Meanwhile java.time.Duration sits imported and unused, probably left over from an earlier idle overload. PopupWindow looks unused as well, though I should confirm nothing further down the file needs it before dropping it.

The simplest fix is to import TimeUnit and use the short name. I keep the (amount, TimeUnit) overload rather than switching to a Duration-based call. That leaves the timing exactly as it is, and it avoids depending on java.time, which may not be available at every API level the project targets. The gallery test has the same pattern at its five-second idle and gets the same treatment. No new test is needed: the countdown assertions at "3", "2" and GONE already cover the timing, and they must pass unchanged.